When the LinkAce server address in settings is malformed, saving a link from the add-link form shows no clear error. The form should explain the failure, as in "could not save link" with the invalid server URL reason. Users then know to fix their server address.

Right now LinkCreationWorker catches MalformedURLException when it builds the LinkaceClientInstance. It returns a failure whose Data uses the key "exception", while the network failure path uses "exception_message". The existing comment admits that readers must check both keys. The add-link forms read "exception_message", so a bad server address arrives without a usable message. I could teach every reader to check both keys, but that spreads the inconsistency. It is simpler to put the message under "exception_message" in the worker and delete the warning comment. How the form turns that message into the invalid_linkace_server_url text still needs a look.

While I'm in these files I'm also wrapping the long constructor signatures and constructor calls in the view binding classes. That covers CollectionsListItemFaviconBinding, ActivityErrorBinding and ActivityAddLinkBinding. Behaviour stays identical. In AddLinkTest, after the 401 case, I'll set linkace_server_address to "nowhere" and save again. The test waits until progressTextInfo mentions "server address". It then asserts that the text equals could_not_save_link formatted with invalid_linkace_server_url.